In the ringtone list screen, setting a sound as ringtone, alarm or notification can point at the wrong sound, or at nothing. The row's ID is combined with a fixed MediaStore collection, internal or external, instead of the volume its file lives on. Opening a sound's play dialog should also start it in the playing state.

Right now getExternalUri always appends the sound's id to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and getInternalUri always appends it to INTERNAL_CONTENT_URI. The id only means something inside the collection it came from. If the caller picks the wrong helper for a file, it builds a URI for a different row or one that does not exist. A system ringtone under /system/media belongs in the internal store. A file under /storage/emulated/0 belongs in the external store. So both helpers should derive the collection from songs.get(position).path through MediaStore.Audio.Media.getContentUriForPath. I'm keeping both method names, with a comment noting they now resolve the same way, so callers don't need to change. RingtoneListFragment2's externalUri and internalUri need the same fix.

Separately, the play dialog resets playbackPosition but leaves isPlaying stale from a previous dialog, so I set it to true when the dialog opens. Tests should add sounds on both the system path and the emulated-storage path, with a primary storage volume registered. They should check that the saved default ringtone, alarm and notification URIs match each row's own volume.